Tapping a type item in this adapter should open the ads screen, and the row's data binding should attach to its view. Right now both steps call methods whose names are unclear (p on the nav controller, a on DataBindingUtil). The calls should use the standard Navigation and data binding APIs.

In TypeAdapter, the click handler builds a bundle with "-1" mapped to "-2" and the type id, and hides the add-trip button. It then calls p(...) on the controller from Navigation.findNavController(v) with R.id.action_subSubCategoriesFragment_to_adsFragment. ensureBinding in the view holder fills a null binding by calling DataBindingUtil.a(itemView). NavController's public method for this is navigate(int, Bundle), and DataBindingUtil's is bind(View). So I rename the two call sites and keep the arguments, the bundle keys and the log line exactly as they are.

The same two calls appear in SubSubCategoryAdapter, FollowersAdapter and CompanyAdapter, so they get the same fix. FavoritesAdapter also needs its imports changed. I could route these through a shared helper, but direct calls match the rest of the code. Rebinding is still skipped when binding is already set. A test should check that a click navigates with id equal to the item id, and that ensureBinding leaves a non-null binding.